When text typed into the URL input is not a valid web address, it goes to search, but the search receives a rewritten version of the input rather than what the user actually entered. Searches should use the user's exact typed text, so results match what they meant.

In the submit branch, `url` comes from the text field or from `recentUrls` at `selectedIndex`. If it has at least 8 characters, its first 8 characters are lowercased into `prefix` and checked for a scheme such as "http://". After that, `url` is probably rewritten, perhaps normalizing the scheme or adding one. Only then does `UrlHelper.isValidHttpUrl(url)` decide between adding it to history or calling `controller.openSearchUrl(url)`. So when validation fails, the search query carries whatever the normalization did to the text.

My fix is to save a copy of `url`, named `typed`, right after it is chosen and before any normalization. The search branch uses that copy, while the valid-URL branch keeps using the normalized `url` for the history and for opening the page. I could instead undo the rewriting in the search branch, but saving the original value is simpler and cannot drift out of step with the normalization code. A null `url` stays null in `typed`, so that case behaves as before. I'll also update the comment so it says text is sent to search as typed. A test should submit text that fails validation, such as something with spaces or a mixed-case "Http://" prefix, and check that `openSearchUrl` receives that exact string. A second test should confirm that valid URLs are still normalized before being stored in history.